Several GUI test classes each carry their own private copy of the same message-box helper: wait for a showing option pane, press a button by its text, and return the message. The copies have drifted apart, since some wait up to 300 tries and for the dialog to close while others give up sooner and don't wait. I'd like one shared behaviour that all these tests rely on, so they stop diverging.

In this test, `answer` polls `Window.getWindows()` up to 300 times, sleeping 100 ms between rounds. It looks for a showing `JDialog` that holds a `JOptionPane`, presses the named button through `SISTestSupport.press`, then waits in 50 ms steps until that dialog stops showing. Only then does it return `String.valueOf(pane.getMessage())`, and if no pane turns up it throws "no message". `SyncManagerTest` has the same copy. The photo and query-output tests have a variant that tries only 200 times and returns without waiting for the close. That gap matters here. `upgrade()` answers "Yes" and then waits for `UpgradeReminderDialog`, and the sync tests answer several boxes in a row, so a version that returns before the box is gone could find the old pane again.

I'll call the shared support method from every site and delete the local copies. The stricter variant is probably the right one to keep, but I still need to check that the shared method actually waits for the close and allows the longer budget. If it does, the photo tests get the stricter timing too. Both assertions here, the "Update software not found" message and the Yes/OK flow, should behave the same afterwards.